In the biometric login success handler, the login error enum is imported under an alias, LoginError, instead of its real name, LoginErrorType. Anyone reading the refresh-token check has to resolve the alias to see which enum is meant, and grep for the real type misses this usage. Refer to the enum by its actual name so the code reads plainly and stays consistent across the login module.

Right now the file imports NetworkUtil.LoginErrorType under the alias LoginError. Only one place uses it: the 401 branch of onSucceededBody. There, a resultCode equal to REFRESH_TOKEN_EXPIRED.value flips biometricWorker.permissions to USER_NOT_ALLOWED, and the response still reaches setUiState as LoginSuccessState. The alias adds nothing. It hides the real type name, and a search for LoginErrorType usages probably misses the use in this file. I considered keeping the alias and renaming other call sites to match, but that spreads the indirection wider. Dropping the alias and using the real name is the smaller change and matches the declared type.

This is purely a rename. The comparison, the permission change and the UI state stay exactly the same, so the behaviour doesn't change. I still need to check whether nearby files in the same package use the same alias and should be cleaned up together. I also need to confirm nothing else in this file refers to LoginError, or it won't compile. Existing tests should already pin two things: a 401 with the refresh-token-expired code revokes biometric permission, and any other 401 code leaves it alone, with LoginSuccessState emitted in both cases. If no such test exists, I'll add one.